General utilities such as dp-to-pixel conversion, blur-view setup, opening a URL, opening support, sharing text, number formatting and clipboard copying are scattered across several differently named helper objects. Many of them are called AnimationHelper and live in different packages, and some names like DisplayUtils or UiUtils sit beside them. The name suggests animation, yet most callers use it for unrelated work, so readers can't tell where a utility lives or which copy to use. The goal is one clearly named shared utility for these calls, with animations kept separate, while every screen behaves exactly as it does now.

In MiningFragment the fragment imports AnimationHelper from the components.common package. It uses it for four non-animation jobs: converting 120dp to pixels for the swipe-refresh progress offset, setting up the top blur view against MainActivityTabBar, opening support when the contest-ended message is tapped, and opening a Medium item's link. None of these animate anything. Other fragments import AnimationHelper from other packages, plus DisplayUtils and UiUtils, for the same kinds of calls. BattleDetailFragment even calls the blur setup applyBlur rather than setupBlurView. The trouble is naming and fragmentation, not behavior.

I am moving these general calls onto a single AppUtils object in app.util and pointing every caller at it. Real animation calls like fadeIn and fadeOut go to a separate ViewAnimations object instead of AppUtils, so the old mix does not come back under a new name. For MiningFragment the work is mechanical: swap the import and change the receiver on the four calls, keeping the same arguments (120, requireContext(), the activity cast, requireActivity(), item.link). I should make sure AppUtils offers the same signatures and return types. dpToPx in particular has to keep returning an Int for setProgressViewOffset, and setupBlurView has to take MainActivityTabBar plus the blur view.

The other fragments change in the same pass. Some renamed methods, such as copyWithToast becoming copyToClipboard and fadeIn becoming fadeInWithDelay, must keep the same behavior. In MiningGameResultFragment I need to check that AppUtils is actually imported once UiUtils goes away, or the formatNumber call won't compile. I will also look for any remaining callers before deleting the old helpers. Tests should pin dpToPx conversion and formatNumber output so they match the old helpers. The blur and URL or support intents are best checked by a compile pass and a manual look.